The main menu has three faults. Opening the bag screen crashes when it draws the selected item's icon. Menu state 6 does not reset its scroll position. The About screen's camera lands on the wrong rectangle. Each screen should open and draw correctly with the camera on the selected entry.

In the bag drawing code, the first argument to drawIconAt is the length of a null array cast. That throws a NullPointerException every time the bag renders. The argument is meant to be the selected item index, so I'll pass scrollIndex(bagScrollState) next to the existing scrollOffset(bagScrollState). In the About input handler, the camera rect is picked with aboutRects[1 + scrollOffset(aboutState)]. That follows the scroll offset, not the selected entry, so the camera points at the wrong rectangle. Indexing with aboutState[0] should give the entry itself, assuming slot 0 holds the selection, which I still need to confirm.

In the state-entry switch, case 6 currently falls through with 4, 11, 12 and default, and never clears scrollCounter. I'll split it out so it sets scrollCounter to 0 and breaks. The other cases keep their fall-through path. A test should cover three things. The bag screen renders without an exception and shows the icon for the selected index. Entering state 6 leaves scrollCounter at zero. Moving through the About list puts the camera on each selected rect.